Login-session helpers are spread across several packages, so callers import AccountSessionHelper from different places under different names, and one-click login and dialog helpers use inconsistent naming too. The goal is to consolidate the login-related helpers into one login package with consistent, descriptive method names. That way the last-used login channel is read, written and reset through a single clear API.

In this view, LoginChannelParentView imports AccountSessionHelper from the session package and calls getLoginType() twice. The first call shows the Huawei "last login" marker when the value is 3. The second maps 0, 1 and 2 to child positions, whose order must match drawableIds. Other callers point at the session or the helper package for the same class, and ThirdLoginListener writes the value with setLoginType. Because the name "login type" is vague, a reader can take it for the current session's type when it is really the most recently used channel. I'm moving the helper into the login package and renaming the accessor to getLastLoginType, with the setter becoming setLastLoginType.

This file only needs its import and the two calls updated. The integer meanings and the switch logic stay exactly as they are. Keeping a deprecated alias in the old package would be an option, but it would leave two import paths alive, and that split is what we're trying to end. So every importer has to change at the same time. A test should confirm that storing 3 shows the Huawei marker, that 0 through 2 mark the matching child, and that any other value marks nothing.